The settings class that reads the app's saved preferences relies on helper types with unclear names for its null checks and its companion constructor. It also still points at the old auto-delete policy type, which has moved and now reports its stored string through a key. Other parts of the app now need three things from these settings: the auto-delete choice, the upload mode derived from the auto-upload switch, and whether low-light recording is on. The settings class should build against the current types and give those answers, so the rest of the app compiles and behaves consistently.

Right now CalverelSettings defaults the "autoDelete" preference to AutoDeletePolicy.IMMEDIATELY.getValue(), using the enum from the model package. Every setter (setAllocatedMemory, setAutoDelete, setSaveVideoLocation, setUnits, setRecordingQuality) guards its argument with m_2.f(..., "value"). The Companion's extra constructor takes a g_2 marker. Those names are unclear and say nothing about their purpose. The policy enum now lives in video.cleanup and exposes getKey rather than getValue, so the current import and call no longer fit. Some callers also want to read upload mode and low-light state, and this class has no way to answer them.

I plan to use the standard Kotlin runtime types that these helpers behave like. Intrinsics.checkNotNullParameter replaces the argument checks, and DefaultConstructorMarker becomes the Companion's marker parameter. UnitsPreferences and PreferencesInitializer are moving the same way, to Lazy, LazyKt.lazy, Lambda and Function0, so the base class and this subclass stay aligned. Another option would be to write my own null checks. I'd rather not, because these are the semantics callers already expect, and a hand-written check could throw a different exception or message. The comment on getAutoDelete says the default follows the enum constant, so switching to getKey() keeps that promise under the new API. I also add getAutoDeleteValue, which simply delegates to getAutoDelete, so callers using that name get the same string.

Upload mode is derived, not stored. There is no separate preference for it, so getUploadMode maps isAutoUpload() to UploadMode.IMMEDIATELY or UploadMode.MANUALLY and returns that constant's key. That way the upload mode can never disagree with the auto-upload switch. Low-light recording has no setting anywhere in this class, so isLowLightEnabled returns false for now and does not invent a preference key. I still need to check that every other reference to model.AutoDeletePolicy and to getValue on it moves to the new package and to getKey. I also need to confirm that UploadMode in app.preferences has getKey.

Tests should check the following. With no stored "autoDelete", getAutoDelete and getAutoDeleteValue both return AutoDeletePolicy.IMMEDIATELY.getKey(). After setAutoDelete, the new value is visible right away, because apply() updates the in-memory copy first. getUploadMode returns the IMMEDIATELY key when auto-upload is on and the MANUALLY key when it is off, and it follows the switch when that changes. isLowLightEnabled is always false. Each setter still rejects a null argument.